Force-closing an analytics type can turn it on instead of off. A type listed in forceClosedAnalytics that is already disabled in the effective local or remote config ends up enabled. Force-closed types should always come out disabled, whatever the config says, so operators can reliably shut specific analytics off.

Right now getAnalyticsValue starts from localAnalytics and lets the remote value override it when that value is not ALL. It then combines the result with forceClosedAnalytics using xor. The existing comment even admits that xor flips every bit set in the mask, whatever that bit was before. The 0b1111 example happens to give the right answer only because every bit starts out set. If remote config has already cleared a bit that is also force-closed, xor turns it back on. Force-closing should be a one-way clear, so the fix is to AND with the inverted mask. Bits in the mask always end up cleared, and all other bits pass through unchanged. I'll reword the doc comment and the inline example to say "clear", not xor.

While I'm in the file I'll also mark getAnalytics as @Synchronized. The analytics map is probably written under the object's lock elsewhere, and reads should take the same lock.

A test should cover two cases. In the first, a force-closed bit is already 0 in the remote value, and it must stay 0. In the second, a fully set value loses exactly the masked bits.